The cart's rows draw their own swatch, price, count controls and trash can, separate from the price card. I want each cart row to show that price card for its sample type. Then the cart and the card share one layout, and a discounted peel-and-stick line shows its struck-through original price. Today the card cannot be fed the cart's colour model.

The price card reads `priceInfo.priceFor(hasDiscount)`, `priceInfo.tier` and `priceInfo.amount`. The cart rows' own code calls `card.price(isBulk)` and `card.quantity` on the line model. So once the card's price info is that model, it has to use those names. The tier becomes `type`, compared against `PriceTier.PS`, where `PriceTier` now names the cart's sample-type filter. I keep the behaviour the same. The resolved price comes from the discount flag. The original price is shown only for a discounted PS line, as `quantity * 3.95`, and otherwise the formatter is passed null. `QuantityEditor` gets the same `quantity`, so the struck figure and the count stay in step.

The top row takes a `SelectUiModel` for the swatch, so the card needs that import. I am reusing the card rather than keeping the hand-built row, which would leave two layouts that drift apart. That does change the trash can's content description to a generic "Remove", so the cart test's lookups have to follow. A test should confirm that two peel-and-stick samples at the bulk price move from $7.90 to $11.85 after +. It should also confirm that removing both lines empties the repository. Whether `priceFormatter` formats a null as null still needs a look.